The two boolean flags on upload-action creation have a different name at every layer. The provider calls them useWifiOnly and manualNoWiFiOverride, the interface calls them bootAction, isLandingScreen and isRestoreProcess, and the factory calls them notifyFlag, isBackup and isBatch. Callers cannot tell which flag means what. The flags need one consistent, meaningful name everywhere.

UploadFileActionProvider forwards its two booleans straight to ComponentFactory.createWithFlags and its single boolean to createWithFlag, in the same order. Along that path the same values are named useWifiOnly/manualNoWiFiOverride here, isLandingScreen/isRestoreProcess in the interface and manager, and isBackup/isBatch in the factory. The factory's own comment warns that swapping the two booleans still compiles. With names that disagree, nobody can check argument order by reading the code. I'm settling on silentUpload and interruptedUpload, matching what the values mean when they reach the UploadFileNotificationAction constructor, and applying those names in the interface, the manager, the factory and this provider.

The change is a rename only. Argument order and behaviour stay the same, and the interface gets silentUpload too, so the overrides line up. I could replace the booleans with an enum or a parameter object to make a swap fail at compile time, but that touches every caller and is larger than this task. Call sites elsewhere, especially ones using named Kotlin arguments, still need a look, because a changed parameter name breaks them. A test should confirm that createFullUploadAction passes silentUpload first and interruptedUpload second to createWithFlags.